When an app turns on the SDK's health tracking toggle, initializing the SDK should start the health trackers, and ANRs and crashes recorded earlier should be counted. The waterfall request's app status should then carry the stored ANR and crash totals. This matters because the backend uses that app status, and today a stored ANR is not counted into what an interstitial load sends. The goal is that, with the toggle on, the totals from the health database appear in the app status, and that a test proves it.

InitializeFlow starts its work in a coroutine on Dispatchers.IO. It runs checkStrictMode, waits in awaitInit, then moves on to collectDeviceInfo, updateLoggerMetadata and runCmpAutomation. Nothing in that sequence starts the activity-bound initialization that the health trackers hang off. So even with "xmediator_health_tracking_enabled" set, the ANR events already in HealthCheckDatabase are probably never read. The app_status sent with the waterfall request then has no anr_total or crash_total reflecting them.

I'll call ActivityInitializer(activity, this@InitializeFlow) with the coroutine scope, right after awaitInit and before collectDeviceInfo. I could start the trackers directly from XMediatorSdk.initialize instead. But InitializeFlow already owns the activity, the init ordering and the IO scope. Placing the call after awaitInit means the toggles and init state are settled before anything reads them, and it runs before the later steps that build request metadata. Whether ActivityInitializer itself checks the health toggle and stays idle when it is off still needs a look. If it does not, the toggle-off path would start trackers it should not.

The test has to be careful about process-wide state. The SDK start is effectively one per sandbox, so I give this test its own Robolectric sandbox through @Config(instrumentedPackages = ["com.drabenex.xmediator.healthcheck"]). That gives it a fresh SDK start instead of reusing one from the other tests. I set the toggle through XMediatorToggles.setToggles and reset it to an empty set in the finally block, next to backend.shutdown(), so it cannot leak. I seed the database with EventEntity(0, System.currentTimeMillis()) inside runBlocking, because type 0 is how AnrMonitor stores an ANR.

The test then calls XMediatorSdk.initialize against StubAdBackend. It idles the main looper until both callbacks have reported, within a 15-second deadline. Next it creates and loads an Interstitial for "p-1" and idles until a request path ends with "xmediator/waterfall". It parses that request's body and reads "app_status". What it must pin down is that anr_total is 1 and crash_total is 0. That shows the single stored ANR was counted, and that no crash was invented. I pass the app_status JSON as the assertion message so a failure shows exactly what was sent.